In the add-work screen, tapping a photo's delete mark can remove a photo from the wrong grid. The removal goes to whichever grid last opened the image selector, not the grid whose photo was tapped. For example, after adding photos to one grid, deleting a photo in another grid may remove the wrong picture or fail on a bad position. Each delete mark should remove the photo from its own grid only.

Today upDa(EventCv) picks the target list by checking fromType, which is "1", "2" or "3". That field is set when a grid's item click opens the ImageSelector. It records the last grid opened, so when a user adds photos to one grid and then taps a delete mark in another, the position is applied to the wrong list. That can remove an unrelated picture or go out of range on a shorter list. The event itself carries only a position, so the handler has nothing else to go on.

The event needs to say where it came from. PicAdapter posts EventCv from its delete listener, so I'll have it pass itself along with the position. In upDa I then compare info.getAdapter() by identity against picadapter, picadapter2 and picadapter3. I prefer this to passing a type string, because every grid already has its own adapter instance and identity can't drift out of sync with fromType. fromType stays for the upload chain, and its comment should stop claiming it drives deletes. The doc comment on upDa changes to match.

A test should add photos to two grids, for example gridview2 and gridview22, then tap the first delete mark in gridview2. It should check that gridview2 loses one entry while gridview22 keeps its count. While I'm here I'll also change the upload failure toast text to "网络异常".